When the main screen is set up again, for example after the activity is recreated, it always jumps back to the first tab. Users who were on the news, GC or "me" tab lose their place. Setup should reopen whichever tab was last selected.

Right now the setup code wires click listeners on llMain, llNews, llGc and llMe and then always calls llMain.performClick(). Whatever tab the user had open, a re-run of this setup forces the first tab. The activity already keeps a currentFragmentIndex field, so the fix is to pick the tab view that matches it and click that one. Index 1 maps to llNews, 2 to llGc and 3 to llMe. Anything else, including 0, falls back to llMain, so an unset or unexpected value still ends on the home tab.

I'm reusing performClick rather than swapping fragments directly, because the click handler probably already does the fragment switch and the tab highlighting. Going through it keeps that logic in one place. One thing I still need to check is that currentFragmentIndex actually holds its value across recreation, for example through saved instance state, before this code runs. A test should recreate the activity on each tab and assert that the same tab and fragment come back, with llMain as the fallback.